The helper classes that parse and format feet-and-inch values have opaque names: string1, mom1inch, mom2, mom3, mom4 and mom5. Nothing in a name says what the class does, so every screen's key handlers are hard to read and review. I want them renamed after their jobs: parsing a feet/inch expression, and producing the whole-inch, feet-inch, numerator, fraction-bar and denominator display texts. Behaviour must not change.

In the Steps rise handler, the total rise in subLabel goes through string1.eval. The code divides it into ceil(rise / 7.75) steps and writes the per-step height back out. mom1inch.eval fills label, and mom3, mom4 and mom5 fill num, fraction and denom. quote.eval fills quoteLabel. Elsewhere, Hipvalley uses mom2 for a feet-and-inch label. Reading that code, I cannot tell that mom3 is the numerator or mom4 the fraction bar without opening each class. I'm choosing a plain rename over wrapping the classes in a new facade. A facade would leave the old names in place and add a layer. A rename keeps every call site one-to-one. I map string1 to FeetInchParser, mom1inch to WholeInchText, mom2 to FeetInchText, and mom3, mom4 and mom5 to NumeratorText, FractionBarText and DenominatorText. I leave quote alone.

The rename has to reach every screen: MainActivity, Caculator, Hipvalley, Steps, and probably others that still need a look. It also covers Javadoc and inline comments that mention string1.eval. The class files themselves need renaming too. The arithmetic stays exactly as it is, including the 7.75 divisor and the Double.toString outputs. A test should pin the current output. For example, a rise of 100 should still give 13 steps and the same label, num, fraction and denom strings as before. A build should show no references to the old names remain.